Bitmaps, frame textures and font glyphs are drawn straight to the host with drawRGB. Some hosts do not clip drawRGB to the current graphics clip, so images can spill outside the region they should be confined to. All of these pixel-array draws need to respect the clip rectangle whatever host they run on.

Today Bitmap.draw and the scaled draw path hand the whole pixel array to g.drawRGB, and Frame.drawTexture and Font2's glyph loop do the same with an offset into a larger image. None of them looks at the clip. I'll add one static helper on Bitmap that intersects the target rectangle with getClipX/Y/Width/Height, moves the start index by (top − y) rows of scanLength plus (left − x) columns, and draws only the overlap. Every caller can use it, since each already passes a start, a scan length and a rectangle. That is simpler than saving and restoring the clip around each call, which Frame already does for tiling and which would not help a host that ignores the clip anyway.

Edge cases: an empty or negative intersection has to draw nothing. The right and bottom bounds are exclusive, so I compare with strict greater-than. The scan length stays the source width even when the drawn width shrinks. A test should draw a bitmap partly outside a clip and check that pixels outside it stay untouched while the clipped corner still comes from the correct source offset.